When the guide's auto-update runs but cannot reach the web service (for example, the network drops between the update prompt and tapping Yes), the update fails quietly, yet the check's date can still be stored. The next start then does not ask again, and the missed changes are skipped. A failed update should store no date, so the following start prompts again.

In wsAdapter, getUpdateData fetches "getUpdateData?since=…" and reads the "items" array. A failed call comes back with no array, so the loop never runs and the caller gets an empty list. clsUpdater has no way to tell that apart from "nothing changed". It probably stores the check's date either way, which makes a network failure look like a finished update. The class comment already says a failed call gives 0 or an empty list, and that is exactly the ambiguity.

I don't want to change the return type or throw, because other callers depend on the empty-list contract. So I'll have getUpdateData set the shared flag clsShared.updateFailed to true when items is null and clear it when an array arrives, since otherwise a stale true from a previous run would block the date. clsUpdater still needs to check this flag before writing lastUpdateCheck, and clsShared needs the field itself. Both comments should say this. The test should send the proxy to a closed port, tap Yes, and wait for inUpdate to clear. It should then assert that lastUpdateCheck is still null and that the next Home start prompts again.